The horizontal list cannot be used with the video preloader and its scroll listener. Those expect the shared horizontal-list base type and need to know which items are on screen, but today the list only reports the first visible item. The horizontal list should work with them so that videos in sideways rows can be played and preloaded like those in the vertical feed.

Right now HListView extends AdapterView<ListAdapter> directly. It lays its items out in one LinearLayout row and works out getFirstVisiblePosition by scanning the children against getScrollX(). The preloader side works in terms of AbsHListView: its scroll listener receives an AbsHListView, and its position source needs the visible range of the view. So I make HListView extend AbsHListView. I mark getCount and getFirstVisiblePosition as overrides, since the base type probably declares them; I still need to check what else it requires. Keeping the existing row-based approach is simpler than rewriting the view into a recycling list.

The missing piece is the last visible position. I compute the right edge as getScrollX() plus getWidth() and take the last child, in order, whose left is before that edge. An item that is only partly visible still counts. An empty row gives -1, while getFirstVisiblePosition falls back to 0. A test should scroll a row partway and check both ends of the visible range, including a partly visible item at the right edge and the empty case.